The accessors on RuleDto (id, name, clauses, logPredicate, updatePredicate) carry no Javadoc, so generated API docs show nothing for them and doc-linting flags them as undocumented. Please document each getter and fluent setter with its return value or parameter, so the DTO's public surface reads consistently with the rest of the documented code. Behaviour must not change.

RuleDto exposes five properties, each through an @XmlElement-annotated getter and a setter that assigns the field and returns this so calls can chain. None of these methods has a doc comment, and that is the whole gap. I'll add a standard Javadoc block above each one. Getters get an @return naming the property. Setters get an @param naming the argument "to set". The getter comments go above the @XmlElement annotation so the annotation stays attached to its method. I won't touch the method bodies, the annotations, or the existing mixed tab and space indentation. Reformatting would bloat the change and hide that it is documentation only.

For the setters I'll keep the short "the X to set" wording rather than also describing the returned RuleDto. That matches the usual generated-accessor style and is probably what the other DTOs touched alongside this one use, though that still needs a look for consistency. The constructor above the accessors may also want a comment, and I'll check it. Since nothing executable changes, no new test is needed. It is enough that the module still compiles, that existing tests, including any that check the XML serialization, still pass, and that Javadoc generation no longer warns about these methods.